Several call-screen presenters use local variable names that give no hint of what the value holds, such as a Boolean called "properties" for the Genband feature setting. They should read clearly for whoever maintains the notification logic next, and the behaviour must stay exactly the same.

In the cancelled-call branch of AbstractCallCoordinatorPresenter, the result of mControllers.settings.getBool(ESetting.FeatureGenband) sits in a Boolean named "properties". That name suggests a settings bag, not a flag. A reader then has to work out why the ternary picks tPhoneTabCallEnded over tPhoneTabCallCancelled, and the comment about the ended/cancelled check further down is harder to follow than it should be. Renaming it to genbandEnabled makes the condition read as what it is.

This is a pure rename. The ternary, the reassignment of notification, logNotification = false and noNotification = true all stay as they are. The Boolean type also stays, and with it the auto-unboxing. The same kind of cleanup applies to "str" in CallStatsPresenter and to the reused "b" in CallPhoneCoordinatorPresenter's switch. No new test is needed. Existing tests for the cancelled-call toast and screenshare visibility should pass unchanged.